Some callers log through `Log.logWithArgs(tag, msg, throwable)`, including from Java as a static call, but the `Log` object has no member by that name. Those call sites cannot build. The name should be accepted and behave exactly like the existing tag, message and throwable error logging.

The `Log` object already carries a run of `@JvmStatic` aliases. Among them, `errorWithCause` and `errorWithThrowable` both forward `(tag, msg, t)` straight to `error(tag, msg, t)`. So the missing name is just another entry point into that same path. I'll add `logWithArgs` with the same nullable `String?`, `String?`, `Throwable?` parameters and the same one-line delegation. I won't copy any logic, so level, formatting and enablement checks stay in one place. `@JvmStatic` is needed so Java callers can reach it without `Log.INSTANCE`. I'm keeping the argument order message-then-throwable, matching the signature those callers use, not the throwable-first order of `errorWithException`.

The name doesn't say which level it logs at. It goes through `error` like its neighbours, and I'll keep it that way. A test should check that it produces the same output as `error(tag, msg, t)`, including when tag, message or throwable is null, and that it is callable statically from Java.